Paging in the complaint status list breaks easily. If one page request fails, scrolling never loads anything again, and the saved page number has already moved on, so a retry would skip that page. The adapter is told about rows that are not in the list, which can make the RecyclerView misbehave. An empty final page brings up "no records" even though earlier complaints are still on screen. A malformed response leaves the progress dialog open. Paging should recover after a failure and retry the same page, the adapter should stay in step with the list, and "no records" should appear only when there really are none.

Today `onLoadMore` sets `isServicecalled` and returns early while it is set. Only a response with a full page of ten rows clears it. `onErrorResponse` just logs and calls `cancelProgresssDialog()`. So one network error leaves `isServicecalled` true and the adapter still marked as loading, and load-more is dead for the rest of the screen's life. The delayed runnable also saves "count" as soon as it fires the request. A failed page therefore still advances the number, and the next attempt asks for the page after it. In the error handler I will clear `isServicecalled`, call `complaintListAdapter.setLoaded()`, and save "count" back to `Integer.parseInt(rowId) - 1`. I could move the save so it happens only on success, but the success handler already writes the same value. Rolling back on error is the smaller change and leaves the success path alone. When page "1" fails, the rollback saves "0", so the next load-more asks for page 1 again.

The placeholder handling is also inconsistent. A null is added and reported with `notifyItemInserted`, then removed with no notice. The runnable then reports another insert at `size()`, and no row is ever added for it. That leaves the adapter's idea of the count above the real list. I will report the removal with `notifyItemRemoved(size())` right after the remove and drop the stray insert in the runnable. Keeping a real loading row until the response comes back would need cleanup in both handlers, which is more than this fix needs.

The no-records check fires on any page whose `getComplaints` array is empty, so reaching the end of the data hides nothing but still shows "no records" over the list. I will also require `complaintStatusModelArrayList.isEmpty()`, so a later empty page leaves it hidden. In the `JSONException` branch I will also call `cancelProgresssDialog()` so the dialog cannot stay stuck.

Packages, Ambulance and Doctors use the same paging pattern and need the same treatment. Those screens also clear their list on a spinner change without notifying the adapter, which needs a `notifyDataSetChanged()`. Tests should check that after an error response the next load-more asks for the same row_id, that the adapter's item count matches the list after a load-more, that an empty later page leaves `norecords` hidden while an empty first page shows it, and that malformed JSON dismisses the dialog.